In the ship list observer of MeShipFragment, the flag that holds back rendering until every TRADED row has its counter data is called `f`. The name says nothing about what it guards. Rename it so its meaning is obvious, matching the equivalent flags in the other counter-list screens. Behaviour must stay the same.

The shipSelect observer starts with a boolean `f` set to true. It walks listData, and at the first row whose shipStatus is "TRADED" with a null shipCounter it sets `f` to false, calls getMeShipCounter(id, i) and breaks. The list is drawn only when `f` is still true. The shipCounter observer reposts shipSelect, so rows are filled one request at a time. Read on its own, `f` hides that it means "every TRADED row already has its counter". The sibling fragments use names that are just as unclear (issAskBack, isLong, isIf), and all of them are being renamed to allHaveCounter. I'm using that same name here so the four observers read alike.

This is a pure rename of a local variable. The condition, the break, the index passed to getMeShipCounter and the render branch all stay the same. A null listData still skips the loop and renders straight away. No test needs to change. A check can confirm that the list still renders only after the last TRADED row's counter arrives.